If a user picks a new profile picture and then leaves the profile screen before the upload callback arrives, the new portrait should still be saved. The stored user info should end up holding the new picture. The destroyed screen should not try to redraw itself.

The profile screen's upload success callback does three things in order. It writes the returned data into the cache with AppUtils.setUserInfo. It then calls refreshUserInfo to redraw. Last, it posts MessageEvent 11102, which this screen also receives. So a live screen redraws twice. If the activity is already destroyed when the callback runs, refreshUserInfo still touches its views. That probably fails or throws before the event is posted, so the portrait change is lost or only partly applied. I'll guard only the direct redraw with isDestroyed(). The cache write and the event post keep running unconditionally, because the data belongs to the user and not to the screen. Cancelling the request on destroy would drop a change the user made on purpose, so I'm not doing that. The comment needs updating: once the screen is destroyed, it redraws neither time. That assumes it has also unregistered from the event bus by then, which I still need to check.

The test signs in and loads the profile. It builds UserInfoActivity through an ActivityController, taps rlv_portrait, picks a photo, then immediately pauses, stops and destroys the activity. It waits until user.userPic is non-empty and equals AppUtils.getUserInfo().getUserPic(). That pins down that the fake server received the upload and that the cache was rewritten after the screen went away.